Two things go wrong when tiles are drawn. First, tiles drawn with transforms 4 and 7 are clipped to their unrotated width and height, so a non-square tile like a 16x8 strip is cut off or shows too much once it is turned. Second, a window with a tile background throws when the game paints it, because the shared graphics target is never set by the frame. Turned tiles should clip to their turned size, and tile backgrounds should paint without errors.

The tile drawing switch picks a source rectangle and a clip size for each transform. For transforms 5 and 6 it already swaps clipTileWidth and clipTileHeight, because those transforms turn the tile a quarter-turn. Transforms 4 and 7 are quarter-turns too, yet they keep the unswapped size. Square tiles hide this, so the only failures are on tiles whose width and height differ. The fix is to swap the clip sizes in cases 4 and 7 as well. The comment should then say that transforms 4 to 7 swap, and sit on case 4. The test should add a 16x8 tile, draw it with transforms 4 and 7, and check that it covers exactly 8x16 with the red corner in the expected quarter. The existing 16x16 checks should still pass for all eight transforms.

Separately, paintTile, paintTileWithFlags, setClipRect and resetClip draw on the static screen field. The comment says it must be set first, but nothing in the game's paint path probably does that, so a dialog with a tile background fails. Rather than passing a Graphics through every call, I'll make the field package-visible and have GameScene.paint assign the frame's Graphics each frame. A test should open a dialog with a TileMap background and run a few frames with no exception.